In the filter screen, search fields in the filter list misbehave after the list scrolls. When a search row is recycled, typing in it also fires the search handling for filter options that row showed earlier. Each search field should react only for the option it currently shows.

Right now, when the adapter binds a SearchHolder, it makes a new FilterSearchWatcher for the current option and calls addTextChangedListener on searchInput. Nothing ever removes a watcher. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Every keystroke then fires all of them, including watchers tied to options the row no longer shows. That means stale filtering plus a growing pile of listeners.

The fix I want is for the holder to own its current watcher. I'll add a watcher field to SearchHolder. On bind, I detach the previous watcher, if there is one, before attaching the new one and storing it. I prefer this over clearing listeners some other way, because EditText has no public call to remove all of them. It also keeps any other listeners intact. The field starts as null, so the first bind has to handle that. A test should bind one holder to two options in a row, type, and check that only the second option's watcher reacts.